The teacher-side tests leave several everyday jobs unchecked, and one existing check can pass without proving anything. The student-list tab check reads a tab's count as soon as it matches, so an empty tab can pass before its answer arrives. Nothing covers paging through a class larger than one page, marking a single class notice as read, confirming an arrival with a camera photo, or changing the teacher's avatar. I want these covered against the stub server, with each photo checked byte for byte on the server, so regressions in these flows are caught.

The tab test clicks each of the four tabs in turn and waits until the list's item count equals the expected number. When the expected count is zero, that condition can already be true before the tab's request is answered, so the test can move on early and say nothing about that tab. The notices test only taps tvRemoveAllNotifi and checks that the server's unseen count drops to zero. It never marks a single notice as read.

For the tabs, I'll idle the main looper after each click. Then I'll wait on two things together: the expected count, and the loading LiveData of the fragment's StudentViewModel, fetched through ViewModelProvider, reading false. A fixed sleep would be slow and still a guess. The loading flag is what the screen itself uses to say the answer is in. This assumes loading is set before the click's work finishes. The looper idle helps there, but I still need to check how the view model sets the flag.

Paging needs a class that fills more than one page. I'll read seed.json from the stub server's resources. I'll add 50 copies of the first student with fresh id, user_id and sid values, split between classes 11 and 21. Then I'll restart the server on the same HTTP and socket ports, so the app's client still reaches it. The first load should give exactly 20 rows, which is what keeps load-more on. Robolectric does not lay views out on its own, so before each scroll I measure and lay out the RecyclerView at 1080 by 1920 and scroll far down. Each pass has to grow the count. The loop stops after five passes or once the count reaches tvTotal, and the final count must equal tvTotal. Without that bound, a page that never arrives would leave the test looping.

For notices, I'll lay out the list and tap its first row. The unseen count on the server should drop by exactly one. Then mark-all should take it to zero. The first row has to be unseen for that to hold, and the seed probably makes it so, but it needs a look.

The photo flows go through MediaStore, and Robolectric has nothing behind that authority. I'll register a small ContentProvider under MediaStore.AUTHORITY. Its insert answers with a child URI, and its query returns a cursor whose _data column is the supplied photo's path. I'll write a small JPEG and register an input stream for the matching media URI, so both path-based and stream-based reads find the same bytes.

In the arrival test, only notices with message type 1 take a photo, so I search for one, scroll to it and tap it. Once the detail dialog has its ids, I pick the first menu item and tap btnPicture. The test then asserts an ACTION_IMAGE_CAPTURE intent went out, answers it, and checks that getPhotoFile is the supplied file. After confirming and closing, imgPictureTeacher must become visible; the wait idles the looper because the image loads asynchronously. For the avatar, I answer the pick intent with the media URI and poll the teacher profile until its avatar changes. In both cases the test must fetch the stored path from the server and compare its bytes to the photo, so a broken upload that still shows success is caught.